The Alipay result handler is hard to read and easy to get wrong. The result object's type and methods have unclear names (`a()`, `c()`), and every result-page launch on `LocalPayActivity` and `ShoppingPayActivity` is a method named `a`. The success, success-clearing-back-stack and failure variants differ only by how many arguments they take. A maintainer cannot tell which screen a branch opens without counting arguments.

The handler should call the same operations under descriptive names, with payment behaviour unchanged. This should match how the WeChat callback and the new web Alipay flow handle results.

Today, on `MSG_PAY_RESULT`, the handler wraps `msg.obj` in a `com.alipay.sdk.g.b_2.a_2`, calls `c()`, and then reads the status with `a()`. Status "9000" counts as success.

From there it branches on `payType`:
- For the first success branch, it calls a six-argument `LocalPayActivity.a`.
- For "5", it calls a seven-argument `LocalPayActivity.a` ending in `false`.
- For "3", it calls `ShoppingPayActivity.a` with a trailing 1.
- On failure, it calls a nine-argument `LocalPayActivity.a` when `isSuccessCheckEnabled` is set, passing `true` for "6001" and `false` otherwise. For the shopping case it calls `ShoppingPayActivity.a` with a trailing 0.

The logic is fine. The problem is that every entry point is named `a`, so intent lives only in the argument count.

I want each call site to say what it does, so I'm switching to readable names:
- `PayResult` with `parse()` and `getResultStatus()`
- `LocalPayActivity.gotoPaySuccess`, `gotoPaySuccessClearTop` and `gotoPayFailure`
- `ShoppingPayActivity.startResultPage`

The new web-facing Alipay helper already builds a `PayResult`, calls `parse()`, then reads `getResultStatus()` and `getMemo()`. The WeChat entry activity launches the same `LocalPayActivity` and `ShoppingPayActivity` screens. Using one vocabulary across all three keeps them comparable.

I considered adding readable wrappers and leaving the `a` overloads in place. I'm not doing that: it leaves two names for the same thing and invites new code to pick the opaque one. A straight rename at every caller is cleaner. The callers I know of are this handler and `WXPayEntryActivity`. Any other callers of the old `LocalPayActivity.a` or `ShoppingPayActivity.a` overloads still need a look so nothing is left pointing at a name that no longer exists.

The main risk is mapping the wrong overload to the wrong new name. The six-argument success call has to become `gotoPaySuccess`. The seven-argument one with `false` has to become `gotoPaySuccessClearTop`, which probably changes how the back stack is handled, so swapping them would quietly alter navigation. The nine-argument failure call becomes `gotoPayFailure`.

Several other details must stay exactly as they are:
- Every argument keeps its value and order: the "1" pay-channel marker, the `localOrderNo` versus `shopOrderNo` choice, the `true`/`false` flag for "6001", and the trailing 1 or 0 for the shopping page.
- The handler must still parse before reading the status.
- The "9000" and "6001" comparisons stay untouched.
- The `PathHolder("200")` post and the conditional `finish()` for `PayFailtureDialogActivity` and `ShopPayResultActivity` stay untouched.

There is also a stale comment above the status read that still says `a()` is read after `c()`. It should probably be reworded to the new names so it doesn't mislead.

The same cleanup is going through other files, and those changes need to compile together with this one:
- `WXPayEntryActivity` gets the new launch names, `EventBus.post` in place of `d`, and a typed `KaiApplication` field for its pay state.
- `BApplication`'s component calls and downloader setup get readable names as well.

For tests, the core is the status mapping:
- A "9000" result string must read as success.
- A "6001" result must reach the failure path with the cancel flag `true`.
- Any other code must reach it with `false`.

The helper's `toResultInfo` can pin down the equivalent 0/-2/-3 mapping for the web flow. Beyond that, a check per `payType` should confirm that each branch reaches the intended result screen with the same arguments as before, especially the 1 and 0 passed to the shopping result page.